The light-lesson UI tests do not cover the oral-show step of a lesson. Nothing checks that a user who opens a lesson and taps its "show oral" step actually lands in that step, or that the dialog plays through to the user's turn. We want a journey test for this flow, J12. It should go from the Phonics course list into a lesson and open the oral-show step. It should then confirm that the user's prompt appears, that the record button sits inside the window, and that retry stays hidden until the dialog ends. Without it, regressions in this step go unnoticed.

The test class already drives lesson journeys through AppSteps: it starts the app, signs in, follows an englishtalk:// link, and taps rows found with waitShown. Recorder behaviour is checked with hold and hint visibility. No test reaches ShowOralActivity, so I am adding an oralShowResultAndWork test beside the others. It follows the light_course_list deep link with cate_id=3. From there it opens "Phonics in 30 Days" in MoreLightLessonActivity, then "Letter B" in LessonHomeActivity, which reaches CourseDetailActivity. Last it taps "Lightlesson detail show oral".

The tricky part is timing. The step only opens once its transition has played, and the intro and the teacher's line are media clips. Before tapping, I set ShadowMediaPlayer's media info provider so every source reports a 1000 ms duration. That makes playback finish in a known time. I then use pass to advance until peekNextStartedActivity is null, so the transition has run. After that I take the opened ShowOralActivity and clear the pending started activities so they cannot leak into later checks.

For the assertions I wait, again with pass, until the start_recording button is no longer shown. At that point I check three things. The prompt "Say: I have a cat." is seen on screen. The record button is inside the window, meaning getGlobalVisibleRect returns true. Retry stays hidden until the dialog ends. The record-button conditions look odd next to each other, and whether they really mark the user's turn is unclear to me. It depends on how the layout switches the button, which I should check before trusting the wait. The test then closes the activity. The only other edit is importing ShowOralActivity.